The public API interfaces, CravingsCardsContent among them, carry nullness annotations from in-house packages (annotations4, and in one place nullness) rather than the standard AndroidX ones. Kotlin callers and lint tooling read AndroidX nullness, so these markers are probably ignored and platform types leak through. We want every interface to use androidx.annotation.NonNull and Nullable instead, keeping the same nullable or non-null meaning on each return and parameter.

Right now CravingsCardsContent imports NonNull2 and Nullable2 from annotations4. It applies them to the content's getEndpoint (non-null), the builder's getEndpoint and setEndpoint parameter (nullable), the block and source parameters of returnBuilder and implementsBuilder, and transientBuilder's return. Kotlin probably does not treat those custom names as nullness hints, so a caller sees platform types instead of Endpoint or Endpoint?. The fix is to point the imports at androidx.annotation and rename each use to NonNull or Nullable. That is a swap that keeps meaning, one for one. I am not adding a project-level nullness alias or a package default, because every signature apart from the bare generic T parameters already spells out its nullness and the intent lives at each site.

The same swap goes into FeatureRegistry, EndpointResolver, the WebSocketExtensionFactory defaults, Collector and ItemRepository. ItemRepository pulls its markers from a separate nullness package, so I have to match on the simple names, not on one package. The other annotations stay as they are: Annotation, Target and ContinuationMarker have nothing to do with nullness. The split between the builder and the built content has to hold, with the builder's endpoint nullable and the content's non-null. After the change, a grep should find no NonNull2 or Nullable2 left. The build needs the androidx.annotation dependency on its classpath, and that still needs a check. A compile test from Kotlin should pin down that getEndpoint comes back as Endpoint on the content and as Endpoint? on the builder.